In the circle essay action menu, choosing 取消关注 or 关注 changes the follow on the server, but the essay's creator keeps its old follow state. Opening the menu again still offers the stale option. After a successful follow or unfollow, the menu should offer the opposite choice.

Today `cancelFollowById(userId)` fires the request, and its callback only posts `CANCEL_FOLLOW_SUCCESS` or `CANCEL_FOLLOW_FAIL` through the view model. The activity has no way to learn the outcome of this one call, so `essayModel.getCreator()` keeps its old follow type. `sendFollowRequest` already takes a second argument that the activity passes as null. I'll give `cancelFollowById` a matching overload that takes an `IRunnableApiResult` and attaches it to the callback with `setCompleteHandler`. The one-argument form delegates with null, so existing callers keep their behaviour. This is simpler than having the activity observe the global events and match them to a row. Blank ids still return early with no event and no handler call, which is acceptable for this menu.

In `BaseCircleActivity`, on success, set the creator's follow type to `FS_NORMAL` after unfollowing and to `FS_FRIEND` after following. A test should cycle unfollow, follow, unfollow on the same row. It should check both the backend store and the model's follow type after each step.